The ad SDK delegates wire the manager's flags to the wrong settings. Debug mode follows the ready flag, location access follows the debug flag, and app-list access follows the cache flag. Each third-party SDK should instead get the host's actual debug, location and app-list choices. Otherwise privacy permissions and logging change with unrelated state.

In this delegate the TTAdConfig builder passes AdSdkManager.isReady() to debug(). The TTCustomController answers isCanUseLocation() with isDebug() and alist() with isCacheEnabled(). So a host that turns on debug logging also grants location access. Once the manager is ready the SDK runs in debug mode. The installed-app list is shared whenever caching is on. The same crossed mapping appears in the Baidu, FunLink, KS, custom, CSJ, Beizi and Sigmob delegates, so it has to be fixed everywhere together. Fixing only one would leave the SDKs inconsistent.

The fix is to read the matching flag. debug() gets isDebug(), the location callback gets isLocationEnabled(), and alist() gets isAppListEnabled(). The manager probably needs to expose those two new getters and settings for the host to control them. The callbacks keep reading the manager on every call, not a value fixed at setup. A test should toggle debug, location and app-list one at a time and check that only the matching SDK setting changes.